The message API calls (message list, ad info by code, expire popup) return a type from `e.a` named `l`, and nothing about what it is or does is clear. The message screens need to chain these calls the same way as the other network APIs: move to an I/O thread, observe on the main thread and handle responses through the shared observer. For that, these calls should return standard RxJava `Observable` results.

Right now `MsgApi` declares `getMsgList`, `getAdInfo(code)` and `getActivePopup` as returning `l<BaseResponseBean<...>>`, where `l` is imported from `e.a`. What that type is remains unclear, and it is awkward to compose with `io.reactivex` operators such as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxSchedulerTransformer.create())`. I swap the import for `io.reactivex.Observable` and change the three return types. The Retrofit annotations, the `@Field("code")` parameter and the `Factory` stay as they are. I make the same change in `AccountApi`, `UserApi` and `RealNameApi`, so every API interface uses one type and one set of calls.

The Retrofit instance behind `RetrofitManager` probably needs an RxJava2 call adapter registered, or these methods fail when the call is made. That still needs a look. Any existing callers of the old `l` type also need to move over. A test should check that the message view model's three loaders only set their LiveData when the data is non-null.